The buy-prop dialog uses hard-coded numeric resource IDs for its layout and its theme. These break as soon as the resource table changes, and nobody reading the code can tell what they refer to. The dialog should refer to its layout and style by name, the same way the other dialogs should.

Right now the builder's constructor inflates layout 2130903099, and create() passes 2131362176 as the theme to MyDialogStoreBuyProp. These integers are fixed values for entries in R. Any regeneration of R can shift them, so the dialog could end up inflating the wrong layout or getting the wrong style, with no compile error to warn anyone. The same constant 2131362176 shows up as the theme in the other dialog builders, which suggests it is the shared myDialog style. The layout number should be dialog_store_buy_prop, but I'll verify both against the current R before I switch over.

The file already uses R.id.ll_dialog_bg, so R is imported and swapping in R.layout.dialog_store_buy_prop and R.style.myDialog needs no new import. The sibling dialogs (MyDialogGetCar3, MyDialogGoldItem, MyDialogCar) get the same treatment so no literal IDs are left. A quick check is to build the dialog and confirm that it inflates, that it finds ll_dialog_bg, and that it shows with the expected style.